The server job tests for the uploads tab repeat the same long passage twice. Both tests assert that the files list holds exactly one upload, tap it, wait, and check that the device's viewer is started with ACTION_VIEW. Across the job tests, saving a modal editor is spelled out the same way each time: tap save, idle, check that the modal finished. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, such as the file type or the exact bytes returned, with behaviour unchanged.

In this uploads test class there are two tests that end by opening the single upload from the files list. The first gets the module_upload_list ListView and asserts that the count minus header and footer views equals 1. It clicks the first non-header child, idles 2000 ms, takes the next started activity from the shadow of main, and checks the action and the type "text/plain". The second test runs the same sequence, expects "image/jpeg", and then reads the content through the intent's data URI to compare it with the jpeg bytes. Only the expected type and the byte check differ.

I plan to move the shared part into a private helper next to open(module). It asserts the single item, clicks it, idles, asserts ACTION_VIEW and returns the Intent, so each test keeps its own type assertion. The second test needs the intent for getData(), so returning the Intent works better than passing the expected type in. The ACTION_VIEW check stays inside the helper because both callers want it, and a wrong action should fail there, not later with a confusing message. The helper could also return only the type, but then the byte comparison would lose its URI.

The save sequence of clicking module_cancel_save_control_save_bton, idling 1000 ms and calling MainTestSupport.finished(main, edit) appears in many job tests. It belongs in MainTestSupport as a single saved(main, edit) call, so I'll add it there and use it in this file and in the journal, inbox, calendar, notes/todos and contacts tests. The bare SettingsController.getInstance().setDomain(server.getDomain()) lines in several of those tests, along with their now-unused import, can probably go as well. That only holds if ServerJobTest already points the domain at the test server, which I need to confirm before dropping them.

Nothing changes functionally. The same waits and assertions run in the same order. The check that matters is that each affected job test still passes and still fails the same way when the list is empty or the viewer is not launched. The helper's javadoc should say that it expects exactly one upload in the list.